The Go Premium promotion class no longer builds against the reorganized shared libraries. Notification building, stored push data, analytics tracking, remote config, price types and the app's foreground state now sit under different packages, classes or member names, and this class still points at the old ones. The Go Premium screens are already moving to the new price types, so promotion code that asks for a period's discount must accept the same price type they use. The wanted outcome is a promotion that compiles and behaves as before: same push selection, same discount rules, same foreground handling.

Today GoPremiumPromotion implements NotificationHelper.Callback and reads stored pushes through PushNotificationStore. It takes its discount periods as InAppPurchaseApi.Price and checks AppContext.get().isForeground and ForegroundChecker.isAvailable(). AnalyticsTracker and RemoteConfig are imported from com.fenlerel.features.config and com.fenlerel.remoteconfig. Those names have been renamed or moved in the libraries this class depends on, so the file no longer builds. Nothing in the promotion's own rules needs to change. The job is to point every reference at its current home.

Most of this is a straight rename. The notification callback becomes the NotificationCallback interface nested in com.mb.mon.NotificationUtils. The class declaration and the private createNotification parameter both change to it, and the call createNotification(this) keeps working because the class implements it. AnalyticsTracker now comes from com.fenlerel.analytics.tracking and RemoteConfig from com.fenlerel.config. The foreground field on AppContext is now inForeground, in both the config-time check and the debug string. I keep the debug label text "isForeground: " as it is. ForegroundChecker.isAvailable() becomes ForegroundChecker.check() in its two places, in the show path and in the background task that initializes RemoteConfig and PremiumManager. I still want to confirm that check() returns the same boolean meaning as isAvailable() did, not something inverted.

The stored-push helpers are the part that needs thought. PushNotificationStore's static methods (getStoredNotifications, isPromoSubscribed, isUsageSubscribed, earlierOf) now live on com.mb.mon.PushNotificationManager. But this class already extends a class named PushNotificationManager, probably one from this package. Importing the com.mb.mon one would clash with that superclass name, and the unqualified calls would resolve to the wrong type. So I spell those calls fully qualified as com.mb.mon.PushNotificationManager rather than importing it. I also drop the PushNotificationStore import. Renaming the superclass would be a much wider change than this needs.

For prices, getDiscount and getDiscountFloat switch from InAppPurchaseApi.Price to PriceRequests.Price. The Go Premium activity base is moving from Pricing.Price to PriceRequests.Price at the same time, so callers that take a price from the screen and ask the promotion for its discount will see one type. Any other caller still passing the old type has to be found and updated. That applies to subclasses such as CustomGoPremiumPromotion too, if they override these methods or the notification callback.

The edge cases are all existing behaviour that has to stay. getDiscount returns null for a null period, and getDiscountFloat returns 1.0 for a null period, an unmatched one, or a missing discount string. In createInstance with fromPush, the loop walks stored pushes from last to first. It keeps the earlier of the promo pushes and the earlier of the usage pushes, then takes the earlier of those two when both exist. Otherwise it takes whichever one exists. The foreground flag is still read once at config time, as the comment says.

Tests should first confirm that the class compiles and links against the new packages. Then they should pin down push selection: with promo and usage pushes stored in various orders, createInstance picks the same push it did before. They should check the null and unmatched-period results of both discount methods using PriceRequests.Price values. Last, with the disable-foreground flag on and the app in the foreground, the notification should stay suppressed.